When the YouTube download library throws partway through a download, the task can still be marked completed and a "finished" notification shown, because a partial file exists at the target path. A failed download should never be reported as done. It should take the failure path instead, so users aren't misled.

Right now the background work in the task's AsyncTask swallows any Throwable silently. Then onPostExecute decides the outcome only by checking whether the file at Task.this.path exists. If the library fails after it has written part of the output, the file is there. So status becomes COMPLETED and makeFinishNotify fires for a broken download. The YoutubeDL wrapper calls the library through reflection, and it now rethrows the targetException of an InvocationTargetException, so library errors actually reach this catch block.

I'll keep a private failed field on the AsyncTask, set it in the catch, and require !failed as well as the file existing. That is less invasive than deleting the partial file in the catch. Deletion could race with the library or hide a file the user might want to inspect. The file check stays, because a run with no exception and no output is still not success. A test should throw from the library and then assert that the status is not COMPLETED, even though a file is present.